The click-handler helpers in the custom field widgets use parameter names like `this$0`, `it`, `tmp0` and `p0`. These names say nothing about the values and make the handlers hard to read and maintain. They should be renamed to meaningful names, with no change in behavior.

In this class, `handleEndIconClick(this$0, it)` reads the edit text. If the text is non-empty it calls `clearValue()`; otherwise it requests focus. Either way it then calls `updateEndIcon()`. The public static `onEndIconClicked(tmp0, p0)` just forwards to it. The names `this$0` and `tmp0` both refer to the field instance, and `it` and `p0` both refer to the clicked view, but nothing in the names tells a reader that. The same pattern appears in the lockable price, barcode and editable look-up fields and in the blog post adapter.

I'll rename to `field` and `view` across all of them, and `adapter` in the adapter, so the naming matches between classes. Only parameter names and their uses change; the bodies and signatures stay the same, so callers are unaffected. The `view` parameter is still unused in the helper, and I'll leave it there to keep the signature. No new tests are strictly needed. A test that clicking the end icon clears a non-empty field and only focuses an empty one would confirm behavior is unchanged.